The dispatch switch in TaskDispatcherFunction has no branch for cases 1, 4 or 13, and nothing explains why. The sibling dispatchers are being cleaned up with an explanation at each gap. This switch should match, so readers don't mistake the missing numbers for lost code.

In TaskDispatcherFunction, cases 2, 5 and 14 are reached with no sign of what belongs at 1, 4 or 13. As far as I can tell, no site builds this function with those kinds, and the types those branches would use (SessionSummaryMessageHolder, RepeatedField, HealthClientHolder) exist nowhere. The same cleanup is running through MultiCaseFunction, ResultMapperFunction, SwitchingCallable, SwitchingConsumer2 and CursorMapper. Some of those files drop dead branches, and all of them put a note, one or two lines long, where each one was. Here the branches are already gone, so all that is missing is the note.

I'll write the note in the same form as the other files: the case number, "no site builds it", and the missing type. I won't add a placeholder branch that throws. A placeholder would suggest the kind might still arrive, and nothing builds it. This is comments only, so behaviour stays the same. Existing tests for the live cases should still pass as they are. What happens when an unlisted kind reaches the switch still needs a look, but this change doesn't alter it.